Across the UI tests, checking that a row or control is actually visible and laid out is done by repeating an "isShown and has height" condition inline. These are long, duplicated and easy to get wrong. I want one shared way to ask whether a view is reachable, used everywhere, so the tests read clearly and stay consistent.

Today the transport test asserts that the first attendance row's llImg is shown and has a height above zero, written out in full. The same pair appears in the users, booths, society members and posts tests, often with a long RecyclerView lookup chain repeated twice in one line. Every copy can drift. Someone may drop the height check or point the two halves at different views. I plan to add a single static helper, reachable(View), on the shared ApiStub test class and import it statically. Each test then calls it once on the view. A helper on the common stub fits better than a method on one base class, because these tests do not share a parent. BoothsTest uses Community and PostsTest extends FeedTestBase.

The helper must at least keep the current meaning: isShown and height above zero. It may check more, and I still need to look at what it should include. The call sites that click the view right after stay unchanged, so the assertion guards the click that follows. Any test that later checks visibility should use the helper instead of rebuilding the condition inline.